The activities set up their windows with raw integers (1024, 1, 128) for fullscreen, no-title and keep-screen-on. Readers have to look up what each number means, and some files explain them in comments. Each call should name the flag or feature it sets, with no change in behaviour.

Today MND_MyMusicActivity.onCreate calls getWindow().setFlags(1024, 1024), requestWindowFeature(1) and getWindow().addFlags(128), all before super.onCreate and setContentView. The other activities in the package use the same three calls. These numbers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Swapping in the framework constants leaves the values exactly the same. The only cost is importing android.view.Window and android.view.WindowManager in each file.

I could add a comment next to each number, as MND_TrimAudioActivity already does. But a comment can drift from the code, and a named constant explains itself, so I'll drop that comment where the constants now make it redundant. I keep the call order as it is, because requestWindowFeature has to run before setContentView. Every activity with the pattern gets the same edit, including the second setFlags in CNX_SecondActivity. There is no logic to test beyond checking that the build compiles and the window behaves as before.